The class in com.albevo.combine that loads ad requests and holds the static result and error handlers is named AdRecord. That name reads like a data record, not the loader it actually is. This confuses anyone reading the worker holds in combine.worker. It should be renamed so the name says what it does. Every caller, the reward result hold among them, should keep behaving exactly as it does now.

RewardResultHold keeps a reference to the loader in a public final field, takes it as the first constructor argument, and in onResultHold forwards everything to the static handleMixRewardModel. It casts adGroup to AdGroupModel on the way. The only problem is the name: AdRecord reads like a plain data holder, but it is the request loader that owns all the model dispatch and request-error entry points. Since the class is being renamed to AdRequestLoader, this file has to follow: the import, the field type, the constructor parameter type and the qualified static call. The argument order, the cast and the single-handler design all stay as they are.

The same mechanical update is needed in the sibling holds and handlers: SplashResultHold, FeedResultHold, LoadResultHold, including its Javadoc mention of the type, and LoadErrorHandler. Any other importer in the project still needs checking. I am not adding a deprecated alias under the old name. That would keep two names alive for the same thing, and the callers are all internal workers I can update together. No test checks naming, so the useful check is that the project compiles and that a reward result still reaches handleMixRewardModel with the same loader, slot and model.